The network response callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object. Each callback has to cast blindly, and a mismatched result type only fails at runtime. Each callback should state the result type it expects, so the compiler checks it.

Right now LogisticCompanyResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to LogisticCompanyResult before calling handleResult. The same pattern repeats across the sibling callbacks: ExpressCompanyCallback, GoodsListCallback, SearchHotCallback, the BaseResponse-based ones, and others. Because the base type is used raw, nothing ties a callback to the request it is registered for. A wrong pairing surfaces only as a ClassCastException. I'm parameterizing each subclass with its concrete result type, here ResponseCallbackImpl<LogisticCompanyResult>, and narrowing onSuccess to take that type.

This relies on ResponseCallbackImpl already being generic in the SDK, which I still need to confirm. Otherwise the overrides won't compile. For now I'll leave the explicit cast in onSuccess. It is redundant but harmless, and I can strip it in a later cleanup. The call sites that register these callbacks should probably be checked so their request and result types line up. A compile of the whole module is the real test here. Any mismatch should now be a compile error instead of a runtime cast failure.